Our Robolectric job tests each carry their own private copy of the same two helpers. One looks up a villager's id from a login token through villager/get. The other makes one villager join another's village by inviting, listing the villager's invites and accepting. Some test classes even call another test class's copy. The copies can drift apart, and the tests end up depending on one another just to reach a shared utility. I want one shared version of each helper in the common test driver, with every job test using it and no test class reaching into another for them.

Right now ChatJobsTest has a private static id(String token). It posts to villager/get with the token and reads data.id as a string. BlogJobsTest has the same thing under the name idOf, along with a join that invites through villager/invite, reads the first entry of villager/inviteme, and accepts it through villager/dealinvite with status "1". NeighbourJobsTest has its own join built on an id that it statically imports from GroupLetterJobsTest. VillagerJobsTest calls MyVillageJobsTest.idOf and MyVillageJobsTest.join. So the same server calls are copied in several places, under two names, and the test classes borrow helpers from each other.

The fix is to put id and join on AppDriver, since every test already goes through it for register, post, settle and launchLoggedIn. I could instead pick one test class as the owner of these helpers and have the others import from it, which is roughly what happens now through GroupLetterJobsTest and MyVillageJobsTest. But that keeps the odd coupling, where running or changing one test class depends on another test class's internals. AppDriver is the natural home because it already wraps the HTTP side. I'll name the lookup id rather than idOf, since that reads better at call sites like AppDriver.id(me).

In this file the change is mechanical. I delete the private id and point every use at AppDriver.id: myId in j35, j36 and j37, the message/last check at the end of the send test, and the JPush payload built from li's id in j37. The local messages helper stays as it is. In the other files I drop BlogJobsTest's idOf and join and NeighbourJobsTest's join. I also remove the static import of GroupLetterJobsTest.id, and switch VillagerJobsTest's calls over from MyVillageJobsTest. GroupLetterJobsTest and MyVillageJobsTest probably still define their own copies, so I need to check whether anything else uses them and then remove them too, so that only one version is left.

On edge cases, join takes the first invite in the list (index 0). That is fine for freshly registered users with one pending invite. The shared version must keep that exact behaviour, including the "inviteid" and "status" parameter names, or tests that join several villages in a row, like NeighbourJobsTest.villages, could accept the wrong invite.

Nothing new needs its own test. The existing job tests are the check. The chat, blog, neighbour and villager suites should behave exactly as before. j37's JPush broadcast still has to make the sound play once, and the neighbour tests still have to see the right vid and targetId values. If they all pass unchanged, the shared helpers match the old copies.